The delete-tracks task no longer compiles. The snackbar interface it calls into has renamed the accessor for the view a snackbar anchors to. The task still needs to show its "delete failed" and "deleted from device" messages on activities that support snackbars.

In onPostExecute, SDIDeleteTracksAsyncTask checks whether the activity is an SDISnackable and showMessage is set. A null or false result calls SDIUiTrackUtil.showSnackbar with delete_failed_try_again. Otherwise it calls showPositiveSnackbar with deleted_from_device. Both calls get the anchor from getSnackbarView(). The interface now exposes that anchor as getSnackbarContainer(), and SDISavePlaylistAsyncTask already uses that name, so this class is the one left behind.

The fix is to switch both call sites to getSnackbarContainer() and keep the surrounding conditions and messages as they are. I won't add a fallback or shim that keeps the old name alive, because the other callers have already moved. I still need to search for any other getSnackbarView() users and check that every SDISnackable implementation provides the new method. A test should pin down that a failed delete shows the failure message and a successful one shows the positive message, both on the container view, and that nothing appears when showMessage is false.